The Dog enemy has two problems. When it stands level with the hero, it can get stuck and never pick a new walking direction. It also gives the hero no experience when it is killed. It should keep wandering and then attack properly, and a kill should award its EXP.

Right now the Dog only rerolls direction when chooseDirection is set, and that flag is reset only when the current move action finishes. When the dog is level with the hero and walking sideways, it turns almost every tick, so the move never finishes. The direction then freezes and the dog stalls instead of closing in. I'd rather not rework the move action. I'll add a second trigger instead: if direction is 0 and the horizontal distance |dx| is within attackRangeX, the direction is rolled again every tick with the same sign-cleared random modulo 2. The roll uses >>> 1, so it is still 0 or 1 and never negative.

For EXP, I'll override dropItems so it calls gainExp(detectRange) before delegating to super, which keeps the normal item drop. The boss DogEnemy gets a similar override, but it skips items and just sets hasDropped. A test should spawn each enemy type and check that it reaches and strikes the hero. It should also check that the hero's EXP goes up after the kill.